When I open a dynamic wallpaper from the grid, swipe to another one in the viewer and come back, the grid should show the wallpaper I last viewed. Instead it lands a few items off whenever the grid has header rows. The same problem appears in the other wallpaper and media grids.

On return, the result handler in DynamicWallpaperShowFragment reads "wallpaper_position" as an offset from the tapped item. It adds that offset to `position`, checks the sum against `wallpaperBeans.size()`, and passes the sum to `recyclerView.scrollToPosition`. That sum is an index into the wallpaper list, but this recycler view supports header views. Adapter positions count the headers first, so the scroll lands `getHeaderViewsCount()` items too early. The header count is also what the tests use when they click items. The fix is to keep the bounds check on the data index and add `recyclerView.getHeaderViewsCount()` only when scrolling. Moving the offset into the bounds check would be wrong, because that check is against the data list. The comment should say the target is an item after the header rows.

The same pattern exists in StaticWallpaperShowFragment, MaterialNoteShowFragment and LocalMediaShowFragment, and they need the same change. A test should tap an item and return a non-zero offset from the viewer. It should then assert that the target view, at header count plus index, is fully visible.